The OTP resend click handler, like several other screens, gets its view model's coroutine scope from a project-local helper instead of the standard AndroidX lifecycle accessor. Scope lookup should go through the standard accessor everywhere, so launched work follows the view model's lifecycle in the usual, documented way.

Right now OtpResendClickListener resets mutableResendState to EmptyState3.INSTANCE, then launches the resend coroutine through CoroutineLauncher.launch$default. The scope comes from ViewModelScopes.getViewModelScope(viewModel). Other screens call a sibling, ViewModelScopes.getScope, which returns a ViewModelCoroutineScope. Having two local entry points for the same idea makes it unclear which one is authoritative. I want to drop both in favour of androidx.lifecycle.ViewModelKt.getViewModelScope, the standard viewModelScope.

The switch is a drop-in replacement for the scope argument. The OtpErrorHandler, the OtpEmailVerificationViewModel$resendEmailOtp$2 block and the trailing flag 2 all stay the same. The existing comment says repeated clicks start repeated resend requests. I am not changing that here. The same swap also has to go into the legal-terms, forgot-password, legal-compliance and maintenance code. In the maintenance code, the local variable's type also has to become kotlinx CoroutineScope. Once nothing imports the ViewModelScopes helper any more, it can probably be removed, but that needs a check. A test should confirm that the resend work is cancelled when the view model is cleared.